The helper classes around the recordings list screen are hard to read. Constructor parameters are named like the `RecordingsList` class itself, and variables have vague names such as `vargs`, `i`, `names` and `fileName`, even where they hold full paths. Some code uses bare magic numbers. I want the helpers to read clearly, with every behaviour unchanged, so later fixes to ringtone, delete and rename flows are less error-prone.

In `RingtoneCopyTask`, the constructor parameter is called `RecordingsList`, which shadows the class name and reads like a type. `onPreExecute` builds the dialog in a local that shadows the `progressDialog` field and then copies it into the field. `doInBackground` names its varargs `vargs`. The copy loop keeps the byte count from `fis.read` in `i`. None of this is wrong, only confusing. I'll use `recordingsList`, assign the field directly, call the varargs `params` and the count `count`. The copy logic stays as it is: the `count <= 0` break, `buf` of 1024 bytes, and the writes of `buf` from 0 to `count`.

The same cleanup applies to the sibling helpers. Parameters and fields that carry paths get called `path`, `paths` or `originalPath`. `DeleteAllClickListener` becomes generic, so the `(String)` cast goes away. `FileNameAvailabilityValidator` takes `prefixLength` by name. `SetRingtoneRunnable` uses `RingtoneManager.TYPE_RINGTONE` and `Snackbar.LENGTH_SHORT` instead of 1 and -1. The callers in `RecordingsList` and any other users still need a look to confirm the signatures and the interstitial method name line up. Since behaviour doesn't change, a test only needs to confirm that a copied ringtone file matches the source byte for byte and that the dialog is still shown and later dismissed.